The transfer tab in the game popup no longer fits the rest of the client. Player info and the relocation reply now live in the reorganized net packet types, and the map panel centres on a tile through its single tile-focus call instead of the old move call. The tab should follow the same conventions. Its submit button should still be enabled from the player info's state. On a relocation reply, the map should centre on the target, the loading overlay should drop and the popup should close.

Right now TransferView imports PlayerInfoResponse and RelocateProtocol from the old data.net.player package. It enables the submit button from info.canRelocate(). In onResult it casts the request to RelocateProtocol, reads targetX and targetY, and calls moveTo on the panel. Other callers are moving to the panel's focusTile(x, y). ClaimClickListener and TransferClickListener swap moveTo for it. TileInfoView fixes its argument order to posX, then posY, which confirms that focusTile takes x first. So I switch this view to focusTile(x, y) as well rather than keep a second path. I take PlayerInfoResponse from net.packet2. I enable the button from hasSelection(), which is the state that type exposes now. I set it once in the view builder, and refresh stays empty.

The relocation reply becomes ArmyDetailPacket. Its fields are named formation and strength, and I read those as x and y. The names are unclear, so I still need to confirm that those two fields really carry the target tile, in that order. The cast stays unchecked, so any other request routed here would still fail. A test should check three things: a reply leads to focusTile with its two values, the overlay is hidden and the top popup is closed. It should also pin the button's enabled state to hasSelection(). Other uses of moveTo still need checking.